Many classes, including this use case that fetches external additional-data answers, guard their non-null parameters through an `Intrinsics` helper in the `lj0` package whose check is called `p`. The name says nothing about what it does, and the project's other Kotlin-interop code is harder to read and maintain because of it. The guards should use the standard Kotlin runtime's parameter check under its clear name. Every class should keep the same fail-fast behaviour, still reporting the same parameter names, and nothing else about the use case should change.

This class checks its inputs before it does any work. The constructor checks `additionalDataRepository` and `useCaseExecutor`, `fetchAnswers` checks `questionListId`, `params` and `callback`, and the inner task's `onError` checks `exception`. Each check goes through `lj0.Intrinsics.p` with the parameter name as a string. The name `p` is unclear, and a reader has to look it up to learn that it is a null guard. The kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this purpose, and the file already imports another class from `kotlin.jvm.internal`.

I am changing the import and renaming each call. The arguments stay the same, including the name strings, so any error still names the same parameter. I am not adding a local null-check helper, because that would only create another name for readers to learn. The rest of `fetchAnswers` and `onError` stays as it is: the older pending request is still cancelled first, and the entry is still cleared before the callback runs. Some files still import other classes from `lj0`, such as `lj0.i0_2`, so I only replace the `Intrinsics` import and leave the package alone. The same rename has to be made in every class that calls `lj0.Intrinsics.p`. That includes the other fetch use cases, `NoParamUseCase`, `UseCaseKt`, and several small `Function1` classes. Some of those pass unusual names such as `"<this>"`, `"p0"` or `"$this$AppCollapsibleListWithHeader"`, and I keep them exactly as they are.

I assume `p` threw on null just as `checkNotNullParameter` does, but I should confirm that before relying on it. A test should check two things. Passing null for each guarded argument, for example `questionListId` in `fetchAnswers`, should throw an exception that mentions that parameter's name. Valid arguments should still reach the executor and the callbacks as before.